In AdapterQuestion, the option-click callback names its parameter `pos1`. That name does not say what it holds, and it sits right next to the outer `position` in the same call. Give it a name that makes clear it is the tapped option's index, and change no behaviour.

In onBindViewHolder, AdapterQuestion builds an AdapterOptions for each question. It passes an anonymous OnOptionCLickListener whose onOptionClicked(List<OptionModel>, int pos1) forwards to questionClickListener.onOptionClicked with the option list, that int, the holder's rvOptions adapter and the question's `position`. Two indices are in play, one for the option inside the inner list and one for the question in the outer list. The name `pos1` hides which is which, so it is easy to pass them the wrong way round. Renaming the parameter to `selectedPosition` makes the call read clearly.

A parameter name in an anonymous class has no effect on the interface signature, so nothing else needs to change. I will not rename the interface's own parameter or touch the odd `CLick` spelling here; the interface still needs a separate look. A test should only confirm that a tap still sends the same option index and question position as before.